The group animation state in the expandable list is hard to follow. Its "expanded" flag really means "an animation is running", so it reads as the wrong thing next to "expanding". There is also an odd dummy-argument constructor. Make the state and its creation read plainly, with behaviour unchanged.

GroupState carries a boolean named expanded. But the list view sets it to true both when starting an expansion and when starting a collapse, and both animation listeners clear it when the animation ends. So it marks "the group is currently drawn as one animated placeholder", which is not whether the group is expanded. Next to expanding, which picks the direction, the name invites misreading. I'm renaming it animating, fixing the class comment to match, and updating every reader and writer: the adapter's getChildType and getChildView, both listeners, and the list view's expand and collapse paths.

GroupState also has a private no-arg constructor plus a package constructor taking an ignored byte. That pattern serves no purpose here, so I'm dropping both and letting the default constructor do the work. The adapter's call becomes a plain new GroupState(). The animation class gets the same treatment: Radar becomes ExpandAnimation and loses its byte. The adapter's locals are renamed too: anim to tag, path to animationState, and childView in ExpandListener to placeholderView.

Nothing changes at runtime. A test should confirm a full expand and then collapse still switches view types 0 and 1 correctly, and that the placeholder tag goes back to 0 after an expansion.